The generated GraphQL operation classes no longer compile against the updated Apollo runtime. That runtime treats Operation.Variables as a class rather than an interface, and it expects wrapData to accept and return nullable data. Every operation needs to follow the new contract so the app builds again.

Right now AddCommentComplaintMutation builds its transient variables holder as an anonymous object that implements Operation.Variables as an interface. Its wrapData takes a non-null Data and returns a non-null Data. The runtime these operations now build against probably declares Variables as an abstract or open class, so the object needs a constructor call. It also probably declares wrapData with nullable Data in and out, so the current signature no longer overrides it. Regenerating every class from scratch would be heavier. The smallest fix keeps the valueMap bodies and the pass-through behaviour and only changes how the supertype is invoked and which nullability the signature uses.

The same edit has to go into every sibling operation: the queries, the mutations, and the few that declare wrapData in odd places, such as a companion-like block in ActivitySummariesQuery or with an inferred return type in UpdateUserMutation. Callers that relied on wrapData returning non-null may now need a null check, and that still needs a look. A test should confirm that wrapData(null) returns null and that valueMap still yields the same keys.